Several identifiers in the driver app carry opaque or misleading names. Examples are the trip-location insert parameter, a login-named method that actually verifies an activation code, a cancel-reason field that holds an id, and a file variable called "myDir". Readers misread what these hold or do. The names should say plainly what each value is, with no change in behaviour.

In DBAdapter, InsertTripLocations takes its argument as pojoVBTL. The name is unclear, and it tells a reader nothing about the object. The method opens its own read-write connection, builds an INSERT into trip_locations from getRideId, getLatlng and getReachTime, each passed through Support.ManageText, and prints and drops the row on any exception. I only want the parameter to read as tripLocation. I am leaving the query-building approach and the error handling exactly as they are, because this is a naming pass and not a rework of how rows are written.

The same pass covers other files. In ActivationActivity, getRetro_Login becomes getRetro_VerifyActivationCode, and its first parameter becomes mobile, since that is what the caller passes. In RideDetails, strCancelReason becomes strCancelReasonId, and myDir becomes imageFile. Each rename must reach every use in its file, or the build breaks. Since this is a local parameter rename, callers of InsertTripLocations need no change. A test only needs to confirm that an inserted trip location still lands in trip_locations with the same three values.